The list item delegates have redundant explicit casts, such as the anonymous click listener wrapped in a cast to the same listener type. These add noise and make the click wiring harder to read. Remove them everywhere without changing any behaviour.

In NotificationStatusItemDelegate's ViewHolder, the click handler on itemView is an anonymous View.OnClickListener. It is then cast to View.OnClickListener again and wrapped in extra parentheses before it goes to setOnClickListener. The cast is a no-op, because the expression already has exactly that type. Dropping the cast and the outer parentheses leaves the same listener object. That listener still reads getOnNotificationStatusClickListener() when a click arrives. The bound text and the click behaviour stay the same.

The same pattern of upcasts the compiler already infers runs through the other delegates. There are casts to CharSequence on setText, to Object on the Intrinsics checks, and to View on TextView arguments, so this is a sweep across files, not a single spot. I keep the casts that actually narrow or convert, such as the raw List and RecyclerView.Adapter ones, since removing those could change overload resolution or generics. No new test is needed beyond confirming that the module compiles and that clicks still reach the listener.